On API 23 and later, tapping the screen timeout switch past its longest duration is meant to select "never". Instead it writes a timeout of 0. That does not keep the screen on, and the widget does not show the infinity icon. Users expect "never" to actually disable the timeout and to be displayed as such. The next tap should then cycle back to 10 seconds. Older Android versions should keep their current behaviour.

In mode 3 the toggle derives its state from the stored screen_off_timeout. The value is converted to whole seconds by integer division and bucketed: up to 10 s is 0, up to 30 is 1, up to 60 is 2, up to 300 is 3, above 300 is 4, and a negative value is 5, the "never" image. When a tap reaches an index with no duration (durationSeconds < 0), API 23 and later write 0. Before 23 the code writes durationSeconds * 1000, which is -1000. Zero reads back as 0 seconds, so the icon lands on state 0 instead of 5. It also does not mean "never" to the system.

On API 23 and later I will write Integer.MAX_VALUE instead, since that is the conventional "never" value there. The pre-23 path stays as it is. The read side has to recognise this value too. Integer.MAX_VALUE / 1000 is a large positive number and would otherwise fall into state 4. So I check timeoutValue == Integer.MAX_VALUE alongside seconds < 0 and map both to state 5, before the range buckets. A missing setting still reads as -1, gives 0 seconds and stays state 0. The comments in the image-setting case, the write path and the state mapping need updating so they describe the new sentinel.

A test should start from 600000 ms, which shows the 10-minute icon. The switch is placed first so it can be clicked. The test should verify that one tap shows the infinity drawable, which confirms the state round-trips. A second tap should store 10000, confirming the cycle returns to 10 seconds.